The ETF order confirmation dialog checks each buy leg against available funds on its own. Several buy legs that each fit, but together cost more than the account holds, pass without any warning. The dialog should flag buys once their combined cost exceeds available funds, so users don't confirm orders the account cannot cover.

Right now `calTotalInfo` loops over `itemList`. For each buy row (side '1') it computes a local `buyNum` as `getBuyCount() * getBuyPrice()` and compares it to `getTipFundAcount().getAvailable()`. The first row's account counts as having no funds when it is null. Because `buyNum` is declared inside the loop, each leg is judged alone, so the total buy outlay is never checked. The fix is to declare `buyNum` once before the loop and add each buy leg's cost to it. The existing comparison then tests the total so far. This keeps the per-row flagging in place and needs no second pass. Once the sum goes over, that row and every later buy row get flagged.

Sell rows stay out of the sum. The null-fund case still flags every buy row. The class doc comment needs updating to say the check uses combined cost. A test should use two buy legs that each fit under the available funds but together exceed it. It should check that only the second leg is flagged and that a single in-budget leg is not.